The order-information screen misbehaves on several ordinary paths. When its loads fail (no network, or the back end refuses to create a free-travel package), the error toast appears but the progress dialog stays up and blocks the screen. Departures whose sub-products include no flight, or only a flight that is not listed, break the booking flow or the child-bed row. A departure with two flight tickets can end up with its rows wrong. All of these should behave: the dialog closes on failure, the rows appear once, and booking completes. Tests should lock this in.

Today, in OrderInfoActivity, the handler for the order load retries while httpLoadNum is at most 3. After that, or when the reply comes back with IsSucess false, it only shows the network_error toast, so the progress dialog opened for the load stays on screen. The free-travel branch has the same problem. When the reply that adds the package is null it toasts without hiding the dialog. When it comes back with a failing Data value, nothing happens at all: no toast, no hidden dialog. Each failure branch should call CommonDialog.hideProgressDialog. The refused-package case should also report "产品添加失败" plus the returned Data, so the user sees something. The retry should also re-add the free-travel product only when bean_fliId is still null. Otherwise a retry after a successful add would create the package again.

Several places assume there is at least one row. The order request and the child-add path both read list_sub.get(list_sub.size()-1) to check for the no-bed entry (AdlutOrChild 4). With an empty list that throws. The adapter reads list_foreign.get(0).BACCode_Code to decide the FD index shift, and with no flight that throws too. The fix is to check for empty first. For the child path, an empty list has to count as "not a no-bed row", so the "儿童占床附加费" row is still added.

The flight lookups all read the shared field tempProID. The loop that starts one thread per type-2 sub-product overwrites that field before the earlier thread has read it. So with two flights, probably both requests ask for the same ticket and the rows come out wrong. I could serialise the requests, but the simpler fix is to pass the ID into the runnable: rb_foreign becomes a method that takes proID and captures it. Each thread then carries its own ticket and nothing shared is raced.

In the test class I add assertFalse and three tests. The first test builds the group-tour intent from a real GetComboProductInfo reply and takes the backend offline. It waits for the "网络连接失败，请检查网络" toast and asserts that ShadowDialog's latest dialog is not showing, bringing the backend online in a finally block. It then builds a free-travel intent with hlid 999, a hotel the back end has no record of. It waits for "产品添加失败0" and checks the dialog again. That covers both the exhausted-retry branch and the new refused-package branch.

The second test uses departure 1403: a single room and an extra item, no flight. It expects two grid children and a hidden dialog. It adds an adult, adds row 0, checks the total of 4399, and reserves through to ReseverSuccessActivity, which exercises the empty list_foreign guards in the adapter. Departure 1405 then has two flights and a single room. There is no UI signal for "both flight replies arrived", so I wait about a second before asserting one adapter row titled "成人单房差4晚". That wait is the weak spot, but without it a late duplicate would go unnoticed.

The third test uses 1404, whose only sub-product is an unlisted flight. It expects zero rows, books one adult, and expects "预留成功!", which exercises the empty list_sub guard in the order request. A fresh screen for the same departure then adds a child and expects "儿童占床附加费" as the first row. The countdown threads in the success and pay screens probably need those tests to destroy their screens and wait for runThread to stop, so that they do not leak into these tests.